The subscriptions management screen's tests stop at the presenter. They check that an unpaid account is offered the server's subscription and has none active, but they never draw the screen. A rendering failure would go unnoticed: a crash while laying out the card, or a card that never shows its description. The card sits over a looping row of posters inside a grid whose height follows its items. I want the tests to also confirm that, opened the way the profile's subscriptions row opens it, the screen actually renders and the subscription card's description text appears.

The existing test class runs under Robolectric and starts the app through AppScreens. It checks that the state offered for an unpaid account has one subscription whose title contains "Подписка", that it is available, and that it is not active. None of that touches the UI. The card's layout is fragile because the grid is sized to its items and the poster row loops. Problems there would show up only when the screen is drawn, and probably only on the main thread, which a presenter assertion never reaches.

I'll add another test that starts a component and opens the screen with AppScreens.drawn, triggered by showSubscriptionsManagement(), the same call the profile row makes. Then I take the activity's decor view. Content grows across frames, so a single draw may not yet include the card. I'll keep drawing the root into a Canvas over a Bitmap sized to the view inside AppScreens.runUntil. The stop condition is that composeTexts(root), which I bring in from the settings tests, contains "Фильмы и сериалы по подписке". Wrapping the loop in AppScreens.failingOnMainThreadErrors makes an exception thrown while composing or drawing fail the test, instead of being swallowed while the loop times out.

I'll check the text rather than the node structure, since the description string is what a user sees and is stable. The class doc comment needs widening to mention the drawn card. One edge case: the root may have zero size before layout, and Bitmap.createBitmap rejects that, so it's probably worth confirming that drawn() guarantees a laid-out window. The presenter test stays as it is.